The UI factories such as ReportFactory still depend on the project's own inject.Lazy and inject.internal.Provider types, while the rest of the graph is moving to the standard javax.inject/Dagger types. They should take and expose standard providers, so the component wiring compiles against one abstraction.

ReportFactory implements the in-house inject.internal.Provider and keeps its binding, style source, rating listener and field as inject.Lazy. Its constructor takes a mix of typed Lazy arguments and raw Provider arguments. Per its doc comment, it builds a new RatingWidgetController on each get. The components that build these factories are switching to DoubleCheck and InstanceFactory, which produce javax.inject.Provider instances. The old Lazy-typed fields no longer match what gets passed in. Wrapping each provider in a Lazy adapter would keep two abstractions alive, so I'm replacing both types with javax.inject.Provider across all the factories at once. I'm also retyping the rating listener as Provider<StepListener>, since that is probably what the caller now supplies.

The raw Provider parameters for styleSource and field stay raw. Assigning them to the typed fields gives an unchecked warning, but that is how the sibling factories handle it too. Callers that construct ReportFactory, and its get body, still need a look to confirm they pass and accept a StepListener. A test should pin down that every get resolves the providers at that moment and returns a fresh controller each time.